The screen state classes still update through a bitmask helper, `copyWithDefaults`, where a set bit keeps the old field and a clear bit takes a positional argument. Call sites such as `BetUiState.copyWithDefaults(..., 2047)` cannot be read or checked by eye, and one wrong bit silently resets a field. State updates should name the fields they change, and every screen should behave exactly as it does today.

In `BetUiState`, `copyWithDefaults` takes every field positionally plus a mask and keeps `prev`'s value for each set bit. It also applies `!!` to `sessionType` and `bids` whenever their bits are clear, so a caller that clears those bits while passing null would crash. The same pattern appears in `JackpotUiState`, `StarlineUiState`, `StarlineBidState` and `OnboardingUiState`, backed by the shared `Int.pick` helper. A data class already provides `copy` with named arguments, which expresses "change these fields, keep the rest" directly. So I am removing all of these companions and `pick`, not documenting the masks better.

The risk is the translation, so I decode each mask before rewriting its caller. In `BatchBetPlacer`, 2047 keeps bits 0–10, so the loading update sets `submitStatus` and `batchId`, and the success update sets `batchId` to null. 6143 also keeps bit 12, so the failure path changes only `submitStatus` and leaves `batchId` intact. For Jackpot, 41 keeps `isSubmitting`, `markets` and `amount`, and the other fields take the passed values. For Onboarding, 14 changes only `text`. Any other callers need the same check. Tests should assert the full resulting state after each transition, especially that `batchId` survives a failed submit and is cleared after a successful one.